Several overridden callbacks in the special auto-play fragment still use placeholder parameter names such as arg0. The onCreate override takes a Bundle named arg0, and the click listeners on the favorite view, the related-video text and the player layout take a View named arg0. Names like these tell a reader nothing when scanning lifecycle and click handling. The parameters should carry the conventional Android names so the code reads clearly and matches the neighbouring special-screen classes, with behaviour left exactly as it is.

In this fragment, onCreate(Bundle arg0) forwards arg0 to super.onCreate. That is the only use of the parameter. The three anonymous View.OnClickListener implementations declare onClick(View arg0), and none of their bodies reads the parameter. They call toggleFavorite(), log and call enterDetailPage(), or log and handle the player layout click. So renaming is purely cosmetic. In onCreate I have to update the super call together with the signature. For the listeners, only the signature changes. I'll use savedInstanceState for the Bundle, since that is what the Android framework calls it, and v for the click target, the usual short name in listeners.

I'm doing the same sweep across the related special-screen classes: the activity's onCreate, the TV player fragment's click listeners, and the list selection callbacks in the player fragment, where index replaces arg1. A log string there still reads "arg1:", which only affects log text. Before I rename a parameter I need to check that no local variable or field in that scope has the same name. A clash could shadow a field or refuse to compile. Nothing in these bodies touches a field called v or savedInstanceState, but a compile is the real check. No test can tell the difference here, so a clean build plus a quick check that favorite toggling, related-video navigation and the player click still work is enough.